The namespace list dialog and its sibling dialogs hard-code raw numbers: a style value for the sash and the key code 127 for delete. Nobody can tell what these mean without looking them up. They should read as named SWT values, with behaviour unchanged.

In `createDialogArea`, the `SashForm` is built with the literal style 8389120. I work out that this is SWT.VERTICAL (512) plus SWT.FLAT (1 << 23, 8388608), so I can write it as their bitwise OR and the layout stays exactly the same. In `keyPressed`, the check against 127 is the DEL character, which is what SWT.DEL is. Using the constant keeps delete-and-reload working as it does now. It also lets me reword the comment to say DEL instead of "key code 127". I'm not adding a local constant, because SWT already provides named values and the rest of the file already uses SWT style flags such as SWT.BORDER and SWT.MULTI.

Both literals appear in `ListExtractionRulesDialog`, the sash style in `ListObservaleAttributesDialog` and the 127 in `ConfigureIterDialog`, so I'll update them together. In `ConfigureIterDialog`, the comment that explains 127 becomes redundant and can go. Nothing should change at runtime. A check only needs to confirm that the sash still splits vertically with a flat look, and that pressing Delete on a selected row still removes it.